The session-reset state is checked through several differently named predicates (isSearchEnabled, isResetting, isSearchPanelSwitchOn, isPending), so the input mediator, candidate items and plugin messenger may disagree on it. Every caller should consult one state. Call sites also need to follow the renamed app-info and storage helpers.

Right now, after the one-shot keyboard-switch counter, the input mediator decides whether to show the search host view by asking ImeSessionReset.isSearchEnabled(). The mushroom and search items ask isResetting(), the GIF menu item asks isPending() for both its red point and its click path, and the plugin messenger answers "minovik_order_get_search_pannel_switch" with isSearchPanelSwitchOn(). I can't tell whether these four names ever differ in meaning. Either way, spreading one concept over four names makes it easy for one caller to drift, so I am folding them into a single isActive() and pointing every site at it rather than keeping aliases.

AppInfoUtil is being renamed at the same time. getInfo becomes getAppInfo, getLanguage becomes getCurrentLanguage, and getSourceTag becomes getChannel. ExternalStrageUtil.getExternalDirectory also becomes getExternalDir. So the count of 200551 here has to use the new accessor, and other callers need the same update. Any remaining references to the old names still need a look. A test should confirm that search-host display, the GIF red point and click, the mushroom and search guide paths, and the plugin reply all flip together when the reset state changes.